The almanac fragment uses in-project aliases for the event bus annotation and the colour helper. It also reads the view pager's opaque fields F0 and H0 directly. It should use the real greenrobot EventBus with main-thread delivery, the shared theme ColorUtil, and named pager accessors, so it builds and behaves like the other screens.

Right now AlmanacFragment imports Subscribe from an eventbus package and ColorUtil from a color package. The other screens are moving to org.greenrobot.eventbus and theme.ColorUtil, so this file has to match or it probably won't compile against the shared setup. With greenrobot, a plain @Subscribe delivers on the posting thread, and the method name onEventMainThread doesn't change that. I'll set threadMode = ThreadMode.MAIN so DateFlagEvent handling, which touches views, runs on the UI thread. The date parsing inside stays as it is, including keeping partly parsed fields.

In teardown I clear F0 and call H0.removeMessages(1) directly. Those field names say nothing, so I'll use stopAutoScroll() and getScrollHandler(). The pager class probably needs a look to confirm those methods exist and do the same thing as setting the flag to false. A test should post DateFlagEvent from a background thread and check that it's handled on the main thread, and check that teardown stops auto-scroll without a null pager crashing.